In the goods-source jobs test, the step meant to scroll the first row off screen before its withdrawal is answered does not reliably get the row off screen. It calls setSelection and then waits. The test should really scroll the list to its end at a realistic screen height, so the case where the row is off screen is actually exercised and does not hang or flake.

Right now the test clicks tv_delete on row 0, calls l.setSelection(l.getCount() - 2), and waits with AppRun.waitWithClock until getFirstVisiblePosition() > 1. In the test environment the ListView has probably never been measured or laid out. So setSelection has no viewport to move, and the first visible position may never pass 1. The wait then hangs or times out, or it passes for reasons that do not reflect real scrolling.

I'll give the list a fixed size myself: measure and lay it out at 480 by 400 with exact specs, so a screen's height of rows is visible. Then I'll call scrollListBy(400) in a loop until the last visible position reaches the final row, capped at 20 passes so it cannot spin forever. After that I can assert synchronously that getFirstVisiblePosition() > 1 instead of polling. The rest of the test should stay unchanged: confirming "确定撤销？", waiting for the "撤销成功" toast, and checking 9 rows. This only holds if the rows are tall enough that the list overflows 400 pixels, so I still need to check the row layout.